When a user has permanently denied a permission ("don't ask again"), the fragment keeps showing the explanation that leads to the system prompt. The system then silently refuses, so the user is stuck with no way forward. Once the prompt has been asked for before and no rationale is offered, the user should be sent to app settings to grant the permission.

Today the permission check in AbstractBaseFragment branches only on ActivityCompat.shouldShowRequestPermissionRationale. When it is true, the user is pointed to settings via informUserToGrantPermissionFromSettings. Otherwise informUserWhyPermissionIsRequired runs, which probably leads to showSystemPermissionAccessDialog. The flaw is that the rationale call also returns false after a permanent denial, so that case cannot be told apart from never having asked. The user loops through an explanation and a prompt that never appears.

I want to remember, per permission string, that the system prompt has been requested. SharedPreferences keyed by TAG are the lightest place for that, and showSystemPermissionAccessDialog is the single spot where requestPermissions is called, so that is where I set the flag. Because a true flag also routes to settings, even a first-time dismissal after one prompt now goes to settings. That is the trade-off of this simple marker. A granted permission skips the branch entirely because of the checkSelfPermission guard. A test should cover three paths: the first request shows the explanation, a later denied request with no rationale goes to settings, and a rationale-true request still goes to settings.